The SMS API version enum values read awkwardly, since SmsApiVersion.SEND_AUTH_CODE_V1 and SEND_AUTH_CODE_V2 repeat the endpoint name the type already implies. We want them renamed to plain version names so call sites read cleanly and further versions fit the same pattern.

In sendSmsCode, the gateway client switches on SmsApiVersion. SEND_AUTH_CODE_V1 routes to apiV1.sendAuthCode with the fully qualified com.gateway.api.v1.SendAuthCodeRequest, and SEND_AUTH_CODE_V2 routes to apiV2.sendAuthCode. Both branches map Success to SmsResult.Success using sent and timeout, handle HttpError, and send everything else to SmsResult.Failure via toAuthError. The only problem is the constant names. The enum is already scoped to SMS sending, so the SEND_AUTH_CODE prefix adds nothing. I am renaming the constants to V1 and V2 and keeping the routing and result mapping exactly as they are.

The enum declaration is in another file and needs the matching rename. Every other reference also needs updating: callers that choose a version, any config or feature-flag mapping, and tests. If the names are ever stored or compared as strings, for example parsed with valueOf from remote config, the rename changes the accepted values, so that path probably needs a look. Because the when is exhaustive, the compiler will catch any branch I miss here. Tests should confirm that V1 still reaches apiV1 and V2 still reaches apiV2, with unchanged results.